The description view holder is hard to read. It uses a bare magic number for the auto-link mask, and a comment explains that number instead of naming it. A padding comment refers to unclear names. The stored view is reached through a redundant cast. I want this cleaned up without changing behavior, so the next reader can see at a glance that only web URLs become links.

Right now DescriptionHolder builds a TextView, applies the body style, and gives it 16dp of top and horizontal padding. It makes links clickable and calls setAutoLinkMask(1), with a comment explaining that 1 means web URLs. It then adds the view and assigns descriptionView by casting `view` back to TextView, even though the local `textView` already refers to that view. The padding comment names the setters N0 and G0, which are unclear to a reader. This is a readability cleanup. Using the Linkify.WEB_URLS constant, which means importing android.text.util.Linkify, makes the explaining comment unnecessary, so I drop it. I rename N0 and G0 to setTopPadding and setHorizontalPadding in the comment, and assign descriptionView from textView directly.

Behavior must stay identical. WEB_URLS should probably equal the 1 passed today, and textView should probably be the same object as `view`. Both are worth confirming. The binding models get matching parameter and local-variable renames. A test should check that only web addresses are linkified and that descriptionView is the view that was added.